The live tab screen has two pages, "直播中" (live now) and "未开播" (not yet live), and the constants that stand for their pager positions are just called ONE and TWO. Those names say nothing about which page is which, so anyone reading the tab-click handlers or the tab-styling switch has to look up the table array to know what they mean. Please give these positions names that say which tab they are, with no change in behaviour: same positions, same pages, same styling.

In DyLiveFragment, two public static final ints, ONE = 0 and TWO = 1, mark the pager positions that line up with mFragments and the table array ("直播中", "未开播"). The click listeners on the live and not-live tabs call initTable(ONE) or initTable(TWO). initTable then calls setCurrentItem and switches on the position to make the chosen tab's text black with the dy_table_select bottom drawable, while the other tab gets color666666 and no drawable. None of that is wrong, but ONE and TWO only restate the numbers. They leave the reader to count into table to learn which tab each one means.

I'll rename them LIVE_YES and LIVE_NO. That matches the view ids the code already uses (llLiveNo, tvLiveYes, tvLiveNo), so the constant and the tab it picks read alike. An enum would be a heavier alternative, but setCurrentItem and onPageSelected work with plain ints, so int constants stay the easier fit. The values stay 0 and 1, so the pager order, the fragment list and the table labels still line up. The doc comments that name ONE and TWO need the new names too, both the one by the declaration and the one on initTable that says any other position moves the pager but leaves the tab styling unchanged.

Because the constants are public, other classes could refer to DyLiveFragment.ONE or TWO. The change touches only this file, so I still need to search the project for any outside users before I finish, since those would stop compiling. The onPageSelected path probably passes the raw position into initTable, which is fine as long as the values don't change. There's nothing new to test. A check that tapping each tab still selects page 0 or 1 and styles the right tab would cover it.